The Robolectric job tests each declare their own private key-code constants (FIRE, LEFT, RIGHT and so on), and the names drift between classes, such as SYSTEM versus CANCEL for the same soft-right key. The tests and the shared game driver should use one common set of key names so they stay consistent.

In StoryNpcJobsTest, FIRE, RIGHT and LEFT are private static finals mapped to KeyEvent DPAD codes. MenuJobsTest and SystemJobsTest copy the same pattern with a larger set. SystemJobsTest calls KeyEvent.KEYCODE_SOFT_RIGHT "SYSTEM", while MenuJobsTest calls it "CANCEL". GameDriver itself passes raw KeyEvent.KEYCODE_DPAD_CENTER in toMainMenu and toFirstLevel. I will put the eight codes as public static finals on GameDriver, since every test already drives the game through it. Each test then uses a static wildcard import instead of a separate constants class. For StoryNpcJobsTest, that means dropping its three fields and adding the import. Its existing uses of FIRE, LEFT and RIGHT then resolve to the same values as before.

SystemJobsTest's SYSTEM becomes CANCEL, which is the same key code, so behaviour does not change. I need to check that no test has a local name that shadows or clashes with the imported ones. Any KeyEvent import left unused should go. No new test is needed. The existing job tests should still pass unchanged.